The detail-page loaders for business listings (supply, procure, yellow pages) and the class/area list loaders parse the server's JSON into locals called obj1, obj2, obj3 and jsonArray1. The same level of the response goes by a different number in each activity, so reading or comparing them is error-prone. The locals should be renamed for what they hold: the parsed root, the "response" object, the "getContentRsp" object, the "listImg" array, and each list item. This is a pure readability cleanup. Parsing, error handling and which handler message is posted must not change.

In this supply detail loader, the background thread calls getBusinessInfo, parses resultMap.get("resultStr") into obj, then takes obj1 as the "response" object and obj2 as "getContentRsp". Every bean field comes from obj2.getString, so any missing key throws and the catch takes over, which the existing comment says leads to message 5. jsonArray1 holds "listImg", and only entries that have "imgurl" go into listImg. After the message is sent, the code nulls obj, obj1 and obj2 and clears resultMap.

Nothing is broken. The trouble is naming. The procure activity uses obj1 for the root, obj2 for "response" and obj3 for "getContentRsp". The yellow activity uses results for "response" and obj1 for "getContentRsp". Here obj1 is "response". So obj1 means three different things across three sibling files, and anyone checking that the parsers match has to re-map the numbers each time.

I'll use the JSON keys as the names: response, contentRsp and imgArray. In the yellow activity the "response" object is already called results, and I'll leave that as it is. Where a root obj1 exists, it becomes obj. In BusSupplyActivity's class and area loaders, obj1 becomes obj and the per-row obj2 becomes item. I considered going further, for example pulling the repeated getString block into a shared helper, since the supply and procure versions are nearly identical. I'm not doing that here. The field sets differ: supply sets userType and pubdate, procure sets pubdate, and yellow sets neither. A helper would also bring in a decision on getString versus optString, which would change behaviour. This stays a rename only.

Edge cases are about keeping behaviour, not adding any. getString must stay getString, so a missing field still throws and goes to the same catch. The has("imgurl") check stays, so listImg can still end up shorter than the array. Each renamed variable has to be replaced everywhere in its scope. That includes the cleanup lines that set obj1 and obj2 to null after sending, which must now set response and contentRsp to null. A missed reference will simply fail to compile, which is reassuring. I also need to make sure the new names don't shadow or clash with any field or local already in these methods. The activities and anonymous Runnables probably have no fields called response, contentRsp, imgArray or item, but I'll check each one before settling.

Other files change along with this one: the procure, yellow and supply-list activities, and probably a few more with the same pattern. The BusSupplyActivity hunk near line 355 has the same shape and needs the same treatment. I'll search the business package for obj1, obj2, obj3 and jsonArray1 so the naming is consistent everywhere.

There is no logic to unit-test directly, but a test should still pin down the behaviour around the rename. Feeding a complete getContentRsp payload should fill every bean field and post the success message. Dropping one required key should still post message 5 here and message 3 in the yellow activity. A listImg with one entry lacking "imgurl" should still produce a list one shorter than the array.